On the podcast episode screen, the elapsed-time text behaves the wrong way round. It blinks while an episode is playing, preparing or stopped, and it holds steady while the episode is paused. It should blink only while paused, and it should always be left fully visible once blinking ends. The screen also misses some cache events. Cancelled and failed downloads of the current episode never change its status, and some cache broadcasts never arrive. Several calls also no longer match the current cache service, storage check and podcast helper names.

The blink logic is reversed in every place it appears. In the broadcast receiver's state-change branch and in the state sync after the service binds, the Playing, Stopped and Preparing states call startTimeBlink, and Paused calls stopTimeBlink. The early check that finds the service paused on this track also calls stopTimeBlink. The path that resets the bar to the stopped look and shows the play button calls startTimeBlink. Each of these needs to flip. Paused starts the blink, and every other state stops it. The usual player convention is that a flashing time means "paused here", and that is what users expect.

Flipping the calls is not enough. startTimeBlink currently forces currentTimeText visible when it starts the timer. stopTimeBlink only stops blinkTimer. If the blink is stopped while the timer has the text hidden, the time can stay invisible during playback. I'll move the visibility reset into stopTimeBlink, guarded by a null check on currentTimeText. startTimeBlink then just starts the timer when both blinkTimer and currentTimeText exist. I prefer this to keeping the forced-visible line in start. Showing the text at the moment blinking begins matters much less than making sure it is never left hidden afterwards.

The cache receiver reads the wrong extra keys. The CANCELLED and ERROR branches both read a FROM_URI extra, so fileUri is probably always null. The status then never becomes CANCELLED, and the error message is never shown. The cache service most likely puts the file under a FILENAME extra for cancellation and a FILE extra for errors. I'll read those keys, but I still need to confirm them against what the service actually sends. The intent filter also lacks the LOADED and DOWNLOADING cache broadcasts. Without those actions, any handling for them in the receiver cannot fire. I'll add both actions next to the existing cache actions, and I need to check that the receiver does handle them.

The rest is alignment with the names the collaborating classes use. Progress saving calls setProgress2 throughout: on position changes, on play in each cache mode, on seek, and on rewind from both menus. These become setProgress. Both delete menu paths call deleteFile, which becomes deleteCachedFile. The download-mode check uses NetworkState.isStorageAvailable instead of isExternalStorageAvailable. The download-and-autoplay request builds its pending intent with Podcast37191.createPlayPendingIntent. The podcast activity itself is moving its playlist manager calls to getActionPrefix and setLoadedPlaylist. I should verify that every one of these names exists with the same parameters, and that setProgress keeps the same meaning as the old call.

There are some edge cases. If the activity binds while the service is already paused on another track, the paused-on-this-track check should stay quiet. Only the matching-item case starts the blink. The state sync on bind has to agree with the live broadcast handling, or reopening the screen would show different behaviour from staying on it. That is why I'm changing both in the same way. Preparing should not blink either. It already shows its own download or streaming status.

A test should drive the screen through Playing, Paused, Stopped and Preparing, and assert that the blink timer runs only in Paused. After leaving Paused at any point in the cycle, currentTimeText must be VISIBLE. A CANCELLED broadcast with the FILENAME extra set to the current URL should set the status to CANCELLED. An ERROR broadcast with the FILE extra should surface its message. The registered filter should include LOADED and DOWNLOADING.